Keyed and indexed access on an operation context only works when the operation's own data knows the property. If only a child context (for example the page one added with `addContexto`) declares a map or list property, `contains(name, key)` fails instead of asking that child. `get` and `set` with a key or index on such a name can also break with a raw NullPointerException rather than reaching the child. And `contains` on a name that only the operation itself knows should simply answer false. Such properties must behave the same as plain named properties, wherever in the hierarchy they are declared.

Today `Q70ContextoOperacion.contains(name, key)` first calls `super.contains`. In `Q70ContextoBasico` that checks `getPropiedadDePrimerNivel` and throws IllegalArgumentException for an unknown name. So when the operation's own bean lacks the property, the exception escapes before any child is consulted. When the operation does know the name and the key is absent, it goes on to `recorrerContextos`. That walk throws when no child knows the name, so a plain "no" becomes an exception. The existing test never hit either case, because it only used "m", which both the operation and the page context declare.

The cause is that the two sources of IllegalArgumentException mean different things and are not told apart. I want the own-context failure caught and remembered. If the own context knew the name and answered false, an exception from the walk should become false. If neither knew it, the walk's exception is the right one to propagate. Merging the results some other way, for example treating every exception as false, would hide truly unknown names. That would go against the rule stated at the top of the DynaBean section: an unknown name raises IllegalArgumentException.

The keyed and indexed getters and setters in `Q70ContextoBasico` call the basic DynaBean directly. As the existing comment on `contains` notes, that bean gives a NullPointerException for an unknown name in those methods. The child walk probably relies on IllegalArgumentException to decide a context does not know a name and to move on. If so, a NullPointerException from the operation's own bean would stop `set("orden", "fecha", ...)` before it reaches the page context. I will pull the existing check in `contains` into a small private helper and call it from `get` and `set` with index or key and from `remove(name, key)`. How the operation-level `get` and `set` overrides route to children still needs a look, to confirm this is enough.

The test helpers need to grow. `mapa(nombre, clave)` builds a whole bean with a single HashMap property, which cannot express an operation with "m" and "filtros" or a page with "m", "orden" and "lineas". I will turn `datos` into a thin wrapper over a general `bean(Object...)`. It takes the property type from each value's class, so HashMap and ArrayList properties work, and `mapa` will just return a one-key HashMap. The existing `datos` callers keep passing strings, so they should be unaffected. Since `mapa` now returns a HashMap and not a DynaBean, every caller of its old two-argument form has to change.

The test should pin down several things. "m" still resolves against both levels. `contains("orden", "fecha")` is true although only the child declares "orden". `contains("filtros", "otro")` is false, not an exception, although only the operation declares "filtros". Finally, a keyed `set` and `get` on "orden" and an indexed `set` and `get` on the list "lineas" round-trip through the child context.